Whenever the user's profile is refreshed and stored, the rest of the app isn't told about it, even if a new login token arrived or the membership status flipped. Parts of the app that depend on login or member state stay stale until something else refreshes them. Storing user info should notify listeners when one of these actually changes.

Right now storeUserInfo overwrites USER_TOKEN (only when the passed token is non-empty), USER_ID, display name and the membership fields in MMKVUtil, and that's it. Nothing announces the change, so any screen that cares whether the user is logged in or a member keeps what it had before. There is already a loginStateChanged() notification, and I can reuse it here rather than invent a new mechanism. Firing it on every store would be noisy, though, because profile refreshes happen routinely and usually change nothing that matters.

So before writing anything, I compare against what is stored. The token counts as changed only if it is non-empty and differs from the stored value, which mirrors the existing rule that an empty token keeps the old one. Membership counts as changed if userInfo.isMember, with null treated as false, differs from the stored IS_MEMBER. This comparison has to happen before the puts, and the notification goes out only after all fields are written, so listeners read consistent state. Name or avatar edits deliberately don't trigger it. A test should confirm that an identical repeat store does not notify, while a new token or a flipped isMember notifies exactly once.